When a user picks photos for a post and leaves the posting screen before compression finishes, the compression jobs keep running. Their callbacks then reach a view that is already gone. Leaving mid-compression should be harmless: pending compressions should stop with the screen, and nothing should fire afterwards.

Right now, for each picked path, the share presenter starts an `ImageCompressor.with(context).load(...).setLevel(3).compress()` chain. It subscribes to the chain and keeps nothing. Both loops work this way: the one over `leftList` and the one over `filelist`. Their callbacks call `view.showShareLink` or `view.showShareError`, and nothing ever cancels them. If the activity is destroyed while a compression is still running, the callback still lands on the view. The presenter already appears to have a `disposables` container, probably cleared when it is detached or destroyed. I still need to confirm that it really gets cleared on the teardown path.

The simplest fix is to add each subscription to `disposables` in both loops. Then the existing teardown drops them all. Holding single fields would not work, because there is one subscription per file. Null-checking the view in every callback would also fall short, since it leaves the work running. The test should open the screen and choose a photo without advancing time. It should then pause, stop and destroy the activity, and let the clock run past the compression window. It should end without a crash or any late view call. That needs the photo-picking helper split so selection can happen without the built-in wait.